In the repair-finish order detail screen, editing the quantity or unit price of one sub-order item can change other rows too. This happens after scrolling, when rows are reused. Each edit should update only the item it belongs to, so the computed amounts stay correct.

In the adapter's convert, each row binds an OrderSub to ItemFixSubDetailOrderBinding and sets tvPrice from the item's amount. The edit fields tvCount and tvDanjia probably get a TextWatcher later in convert, and each watcher captures the current item. When the RecyclerView reuses a holder, the watchers from earlier bindings stay attached. Typing then fires several watchers, including ones for other items. Setting text during rebinding can also fire the stale watchers and overwrite the previous item's values.

My plan is to detach the old watcher at the start of convert, before setOrderSubInfo sets any text. I read it from the view's tag, and only when the tag is a TextWatcher. This assumes the code that attaches each watcher also stores it in that view's tag. I still need to confirm that, or add it, for both fields. The instanceof check keeps a first-time bind with a null or unrelated tag harmless. A test should scroll enough to recycle rows, edit one row's count and price, and check that only that item's amount changes.